The guess tab's header test overrides the installed package's version name before opening the tab, just so the one-time guide dialog behaves as expected. The test should instead pass against the app's own version, without that per-test setup.

Right now `headerButtonsAndTheGuideShownOnce` takes the Application from `RuntimeEnvironment`, then uses the shadow package manager's mutable package info to force `versionName` to "2.5.2". Only after that does it call `openGuessTab` and assert that exactly one dialog is shown. The override was probably there because whether the guide appears depends on the reported version. That ties the test to one version string that has to be kept in step with the app, and it hides whatever the real environment would report.

I am dropping the override and the `Application` and `RuntimeEnvironment` imports it needed. The `shadowOf` import stays because the file still uses it. The rest of the test stays as it is. It must still see exactly one shown dialog after the tab opens, then work through the rules image and the login-gated buttons. So the version the guide logic reads now has to satisfy that condition without help. I still need to check where that value comes from, probably the build configuration or the shared test base.